The recent-calls screen, with its recent and frequent tabs, does not fit the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle hooks, activity lookups, activity launching and scroll-listener wiring use short, unclear method names. The framework never calls those names as onCreate or onCreateView. Analytics also goes through internal measurement classes instead of the public Firebase call. The screen should use the real Fragment, FragmentActivity, LinearLayoutManager and FirebaseAnalytics APIs. It should still log the same screen_view event, reset the missed-call count, send users without permission to the permission screen, and load both lists.

RecentFragment extends a class called q_2 and keeps its host in a field of type v_2. It overrides y(Bundle) and z(LayoutInflater, ViewGroup), and gets the activity through i() and L(). It starts the permission screen through R(intent) and attaches scroll listeners with h(...). None of these names match the AndroidX Fragment contract. Even if the project builds, the framework never calls y or z as onCreate or onCreateView. The screen_view event is built by hand from internal measurement types (h0_2, q0_2) reached through a field on FirebaseAnalytics, so it depends on internals rather than the public event API.

I'll move the class onto Fragment and type the activity field as FragmentActivity. y becomes onCreate and z becomes onCreateView, and the latter takes the standard savedInstanceState Bundle so the override actually matches. i() maps to getActivity(), L() to requireActivity(), and R to startActivity. Analytics becomes FirebaseAnalytics.getInstance(activity).logEvent("screen_view", bundle2), with the same screen_name and screen_class values of "pho_Recent_Fr". I am choosing the public logEvent over keeping the internal call. The internal path is exactly what ties the code to unclear types, and logEvent carries the same event name and bundle.

The LinearLayoutManager calls currently pass only the orientation. The real constructor needs a Context, so both managers become LinearLayoutManager(getContext(), VERTICAL, false). getContext() is valid inside onCreateView because the fragment is attached by then. I'll keep the existing quirk where a local layoutManager variable shadows the field for the frequent list, since the comment documents it. The h(...) calls become addOnScrollListener. The listener class name has to match the one that really exists in the project; it probably should be ScrollListener, but that still needs a look. The mode arguments stay 0 for the recent list and 1 for the frequent list.

There are edge cases around activity lookups. In onChange, L() becomes requireActivity(), which throws if the fragment is detached. A call-log change could arrive after detach if the observer is not unregistered in time. I need to check where callLogObserver is unregistered before relying on this. The onCreate path keeps its try/catch, so a null from getActivity() there is still caught and printed as before. The missed_count reset keeps using commit(), because the existing comment depends on the write finishing before the notification is cancelled.

This is not a single-file job. ContactListFragment, SettingsFragment and FavouritesFragment go through the same migration: onCreate, getActivity, startActivity, logEvent, onResume/onDestroy calling super, and getViewLifecycleOwner. The supporting classes must exist under their real names, including RecyclerView's addOnScrollListener and setEmptyView on whatever list type these fields use. Some imports in those files also move to new packages, so the whole set has to build together.

A test should start the fragment under a FragmentScenario-style host and check several things. onCreate logs screen_view with both "pho_Recent_Fr" values and writes missed_count as 0 in "app.VideoStatusPref". Without access, it starts pho_ColorCallPermissionActivity; with call-log permission, it registers the content observer on CallLog.Calls.CONTENT_URI. After onCreateView, both lists should have vertical, non-reversed layout managers, the right adapters and empty views, and the view-all button should have its click listener. Firing onChange should set reloadData and schedule a reload while attached.